Stopping a recording can lose it. When the system destroys the recording service right after a stop, the save of the finished recording can be dropped, so it never appears in the list. Destroying the service mid-recording closes the file while audio is still being written to it. A failed close can leave the encoder or the file stream open. On some device languages, emergency part numbers in file names are not plain ASCII digits. The foreground notification can also show the previous state when recording starts. Recordings and their files should be reliable whatever the timing or locale.

When the service is destroyed with `isRecording` still set, `onDestroy` calls `finishFile(true)` at once. The capture thread is still running at that moment and may be partway through a write to `outputStream` or `mp3Encoder` while `finishFile` closes them and clears the fields. According to its comment, STOP avoids this by clearing the flag and giving the thread time to end. I want `onDestroy` to do the same. It will set `isRecording` to false, call `join(2000L)` on `captureThread`, drop the reference, and only then finish the file. If the join throws, I log the failure and carry on. If the thread outlives the 2 s, the file is closed anyway, because teardown must not block indefinitely. The chunk is still passed with true, so a chunk that is open at destroy time is still discarded.

The bigger loss is on a normal stop. `finishFile` starts the database save with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, ...)`, so the save is a child of the scope's job. After STOP the service calls stopSelf. The system then destroys it, and the scope is cancelled in `onDestroy`. If that cancel arrives before `RecordingTask` runs, the row is never written. I could save synchronously, but that would put database work on the caller's thread. I could also skip the cancel on destroy, but that would keep every other job in the scope alive too. Passing `NonCancellable.INSTANCE` as the context detaches only this one save from the scope's cancellation. It still runs on the scope's dispatcher, and `finishFile` still returns without waiting. One trade-off is that the save is no longer tied to the service's lifetime, but it is short and finite.

In `finishFile`, a throw from closing the encoder or the stream jumps to the catch block. Anything that had not been closed yet is left open, and the fields are then nulled anyway, which leaks the handle. In the catch I will try `mp3Encoder.close()` and `outputStream.close()` again and log any error, so the file is still judged afterwards as it is now. Closing a stream that is already closed is probably harmless for these classes, but I still need to check the encoder's `close`.

The emergency file name is built with `String.format` and `%03d` in the default locale. In a locale with non-Latin digits, part 1 would not come out as "_001". Passing `Locale.US` pins the ASCII digits. The non-emergency branch and any other formatting in the file probably need the same check.

At start, `updateNotification()` runs before `AppStates.defaultState` receives the new `RecState`, so the first foreground notification reflects the previous state. I will publish the state first and then update the notification. That still happens before the microphone is opened, so the foreground requirement is still met before capture.

In the existing service test, the WAV case should send START, feed 2 s, and send STOP. It should then destroy the controller, as the system does after stopSelf, and only after that read the saved row. The check pins down that exactly one row survives the destroy, with format "WAV", a duration of 2000 ms and emergency false. A further test could destroy the service while it is recording and assert that no row is saved and the chunk file is deleted.